When I pull down on the header of the pull-to-zoom list to stretch it, the list does not know a stretch has begun. A row can stay pressed or highlighted, or react to a later long-press or click, while the header is zooming. Once a stretch gesture takes over, the list's own touch handling should be properly ended.

In the ACTION_MOVE branch of onTouchEvent, once the header is fully shown and the finger moves down, I grow the header with setHeaderHeight and return true while stretch() is positive. From that point ListView's super.onTouchEvent stops receiving the move events. It still thinks it is partway through a normal gesture: a pressed row, a pending tap or long-press check, perhaps a scroll in progress. Then the moves go missing. So the press state lingers, and the later UP can act on a row the user never meant to tap.

The fix is to tell super that its gesture is over when the stretch takes control. I send it a copy of the current event with the action set to ACTION_CANCEL, then recycle the copy. This runs only on the move where stretch() goes from zero to positive, so I record "starting" before changing the height. Cancelling on every stretched move would be repeated and pointless. Returning true without cancelling, as now, is what causes the bug. Once the stretch falls back to zero, moves reach super again with no new DOWN, so that path still needs a look. A test should press a row, drag down to stretch, release, and assert that no click fires and no row stays pressed.